The helpers that draw the settings screen's top app bar have misleading names such as settingsHeader, and the doc comments in their recomposition bodies mention rows like contentRow. Readers can't tell that these draw a top bar. Rename them so the names say what they draw.

HeaderContent is the recomposition body for the plain top bar. Its invoke passes only the force bit through updateChangedFlags(1) and ignores the changed value in obj2. It then calls ComposeHelpers.settingsHeader with the captured state, colour, border, text style, maxLines, stroke width, background colour and content. The class doc and the inline comment both call the function contentRow, which matches neither the helper's name nor what it draws. I'm renaming the helper to topBar and pointing both comments at it. A rename is clearer than only adding a comment next to the old name. The sibling helpers get the same treatment: topBarWithActions, titledTopBar, backButton and backArrowIcon.

This is a rename only. The arguments, their order and the flag handling stay as they are. Every caller has to move with it, including IconContent, which calls the helper directly with a null state. A test should check that the helper still composes with these flags and arguments. After the rename, grep for any leftover old names.